On the bass/voice edit screen, the recorded voice and the beat go out of step when they are stored at different sample rates. Seeking or looping puts both tracks at the same byte offset, which means different times when the rates differ. Also, if the shorter track reaches its end between two checks of the position timer, it wraps on its own and the two never restart together. Seeking, pausing and looping should keep both tracks at the same point in time whatever their rates, and the restart should never be missed. The play/pause button should be fully visible.

Today setChannelProgress takes the seek bar's progress, a byte offset in the range given to musicSeekBar.setMax(), and passes that same number to BASS_ChannelSetPosition for chan1 and for chan2. That is only right when both streams share a sample rate and format. A beat at twice the voice's rate covers half the time in the same number of bytes, so every seek, including the loop restart to 0 and any user drag, puts the two tracks at different moments. The existing test cannot catch this because it writes both WAVs at the same rate.

The loop check in the timer has a second problem. It works out timeRemaining from the shortestChannel's own position against its length, wrapped in Math.abs, and restarts both channels once less than 0.05 s is left. The timer ticks only every 100 ms. If the shorter track reaches its end between ticks, it loops by itself, its position drops back near zero, and the absolute value turns large again. The restart is skipped and the longer track keeps playing while the shorter one has already started over.

For seeking, I will treat progress as bytes of the shorter track, since that is what the seek bar range and the displayed position already use. I will convert it to seconds with BASS_ChannelBytes2Seconds on shortestChannel, and then to each channel's own bytes with BASS_ChannelSeconds2Bytes. The progress value keeps its meaning, and both tracks land on the same time. For the loop check, I could try to spot the shorter track's position jumping backwards, but that adds state and is still only guessed from ticks. The longer channel's position does not wrap while the shorter one loops. So I will measure the shorter track's length in seconds against the longer channel's elapsed seconds and drop the abs. Once the shorter track has passed its end, the value goes negative, and the same below-0.05 test then covers both the near-end case and the missed-end case. The longer channel is simply whichever of chan1 and chan2 is not shortestChannel. If the two are the same length, that still works.

Rounding is an edge case to keep in mind. Seconds2Bytes probably rounds to whole samples, so the two channels can differ by up to one sample of the faster stream after a seek. The test should allow exactly that. The doc comment on setChannelProgress and the comment in the timer both need rewriting to describe time-based positioning.

The test helper that writes WAVs needs the sample rate as a parameter. I will give the beat twice the voice's rate, 2 s long, and make the voice 1.03 s, FREQ + 240 samples, so that its end does not fall on a tick boundary. The test should pin several things. The seek bar max is the voice's byte length. After 300 ms of play, both channels have advanced 0.3 s in seconds, not in bytes. While paused, both stay put. After advancing the system clock to 1060 ms of voice time, past the voice's end, the timer thread still brings both channels to byte 0. A drag to three quarters of the bar puts the voice at the progress rounded to an even byte and the beat at the same time, within one beat sample.

I also want the test to check that the play/pause button is fully on screen, with its global visible rect as tall as the view itself. Whether the layout needs adjusting for that still needs a look. The playback tests rely on clicking that button, so I want the test to confirm it is actually reachable.